Scanning a QR card whose JSON "type" is not a number, such as {"type":"group","id":5}, is not handled the way an unknown type is. It should show the usual "无法识别的二维码" toast and close the scan screen, not crash or hang.

In this test, handleResult on ErcodeScanActivity already routes a known card type to MerchantDetailActivity with the merchantId extra. An unknown numeric type presumably ends in the "无法识别的二维码" toast and a finish. What I still need to check is how the type is read. If it is read straight as an int, a string value like "group" probably throws instead of reaching the unknown-type branch. Then the user sees a crash, or a scan screen stuck open, rather than the refusal.

I want a non-numeric type to fall into the same path as an unrecognised number, not into a separate error message. That gives one message and one exit for every card the app cannot use. The test builds a fresh activity, feeds it the string-typed JSON, and checks two things: the latest toast text is exactly "无法识别的二维码", and isFinishing() is true.